The generated toString methods in our result and config classes call shared string-building helpers under a different name in almost every class. The same operation is called appendValueAndName in one class, appendValueAndNextName in another and appendField in a third, and the closing-bracket step has its own set of names. Now that the helpers are being consolidated, every call site needs to use the one agreed set of names so the project compiles and reads consistently. The printed text of every toString, including field order, "<null>" for missing values and the closing bracket, must not change.

Every toString in these classes works the same way. It starts the buffer with the class name, '@', the identity hash in hex and '['. It then writes the first field name and '='. After that comes a chain of helper calls, and each one writes the current field's value, a ',', the next field's name and '='. In MrzResult the first call goes through ObjectStringAppender for the Boolean allCheckDigitsValid. Every String field after it goes through StringAppender. The last field, fieldConfidences, goes through AppendAndPeekChar, and its return value decides whether CharSetter overwrites the final character with ']' or whether ']' is appended.

The problem is naming, not behaviour. The class-name step is appendClassName everywhere. The four-part step is appendValueAndName in MrzResult, appendValueAndNextName in ScanViewConfiguration and ScanFeedbackConfig, and appendField in CameraConfig. The final step is appendAndPeekLast with setFromEnd in MrzResult and appendAndPeekFromEnd with setCharFromEnd in ScanViewConfiguration. The helper classes are being brought onto one vocabulary, so each call site has to move to the new names: appendClassNameAndChar, appendFourStrings for the String variant, appendFourParts for the Object variant, appendAndCharAt, and setCharAtFromEnd. Names that say what a call writes are more honest than names like "value and name", which only make sense if you already know that field N+1's name is written together with field N's value.

I am not adding wrappers or aliases under the old names. Keeping them would leave the inconsistency in place and give readers two names for one operation. These are internal helpers used only by generated toString code, so moving every caller at once is simpler. That means touching every class that uses them. MrzResult, ScanViewConfiguration, CameraConfig and ScanFeedbackConfig are among them, and I still need to search the project for any remaining uses of the old names so nothing is left that fails to compile.

The edits are mechanical, but a few details matter. Each call must keep the same arguments in the same order: the buffer, the value, ',', the next field's name, '='. The order of the calls has to stay exactly the same, because the sequence is what pairs each name with its value. I will keep the split between the two appenders. In MrzResult the Boolean field uses the Object variant and every String field uses the String variant. In ScanViewConfiguration the String description goes to the String variant and the nested configs to the Object variant. The final step keeps its arguments (the buffer, the value, ',', 1) and its comparison against ','. If appendAndCharAt reports a character at a different position than the old peek did, the closing bracket would break. I need to confirm in the helper's implementation that it reports the same position from the end.

Null handling stays in the callers and does not change. Each field is read once into a local and replaced with "<null>" when absent, and that is what gets passed to the helper. The comments inside these methods still describe the behaviour correctly and only need a check that they don't mention the old method names.

A test should pin down the exact toString output of MrzResult and at least one config class. With a mix of set and null fields, it should expect the class name, '@', a hex hash, '[', each name=value pair in declaration order separated by ',', "<null>" for unset fields, and exactly one ']' with no trailing ',' after fieldConfidences. Because the hash is an identity hash, the test should match it with a hex pattern rather than a fixed value.